The main screen's data layer has method names that don't match what the calls do. Registration, points, payout, referral, config and click calls are all named like generic "fetch user info" or "observe" reads. Parameter names in the repository interface also disagree with the implementation: a refer code where a type is sent, a name and skip where money and a method id are sent, a password where a type is sent. Anyone reading the presenter can't tell which request a screen action fires. I want each call named for the request it makes, with matching parameter names, and no change in behaviour.

Today `MainPresenter` reaches the network only through `MainRepository`, which `MainApi` implements. Its entry points call methods whose names hide what they do. `attach` calls `fetchUserInfo(context)`, but that method generates a uuid, stores it and posts it with the timezone, so it is registration. `loadAd` and `showAd` call `fetchUserInfoWithCode` and `fetchUserInfoByLogin`, and both post to the points path. `showAdWithReward` calls `fetchUserInfoPaged` with an email, a money string and a method id, which is a payout request. `stop` calls `observeSettings`, which loads config. `destroy` calls `observeItem`, and `dismiss` calls `fetchResult`.

The cause is naming, not logic. The interface's own doc comment says the `fetchUserInfo` variants differ only in inputs such as refer code, email, name, password or skip. The implementation's parameters contradict that. So the names and the parameter names both point a reader the wrong way.

I'll rename in place rather than add correctly named wrappers that delegate to the old ones. Wrappers would leave two names for every request and keep the misleading ones callable. `MainApi` is probably the only implementation, so a straight rename is cheap. The new names are `register`, `fetchPoints`, `fetchPointsById`, `requestPayout`, `fetchReferences`, `fetchConfig`, `exchangeRewardPoints` and `addClick`. I'll also correct the interface parameter names to match what the implementation sends. I'm leaving the presenter's own method names (`stop`, `destroy`, `dismiss` and so on) alone, even though their link to the requests they fire is unclear. They belong to `MainContract.AdController`, and other callers probably depend on them, so renaming them is a separate decision. `observeResult` also has no clearer counterpart yet and stays as it is.

This must stay a pure rename. The return types stay the same: `Profile`, `ConfigResponse`, `ApiResponse` and `ProcessResult`. The loading behaviour also stays as it is today:
- `stop` and `dismiss` still subscribe without calling `showLoading` first.
- The other entry points still show loading before subscribing.

The remaining interface methods get renamed too, such as `updateApp`, `fetchEvents`, `addName`, `removeApp`, `fetchTopList`, `fetchApps` and `fetchApp`. Every caller of the old names outside this presenter needs a look and an update. So do the doc comments that cross-reference old names.

Compilation catches most mistakes, but not the case where two same-typed methods get swapped at a call site. A test should mock `MainRepository` and check, for each presenter entry point, that exactly the expected method is called with the arguments passed through unchanged. For example, `showAdWithReward` should hand the money string to `requestPayout` exactly as given, and `loadAd` should pass its type to `fetchPoints`.